Several Robolectric test classes (MoreTest, DiaryTest, AccountTest and probably others) each carry their own private copies of the same small helpers. These include reading the preference config, typing into an EditText, reading a TextView's text, finding the next started activity, launching MainActivity with the upload service bound, picking a date in a DatePickerDialog, and switching the network on or off. The copies drift apart and clutter each test class. We want these helpers to live in one place that every test can use. The tests should keep their current behaviour.

MoreTest currently defines its own private static helpers: config() wraps PreferenceConfig.getPreferenceConfig(app()), text() reads a TextView, type() fills an EditText, started() returns the class name of the next started activity, main() builds a RecordUploadService and registers its binder before launching MainActivity, and pickDate() clicks a field, drives the DatePickerDialog and idles the main looper. Its offline tutorial test reaches into ConnectivityManager's shadow directly to clear the active network. DiaryTest has its own userid(), db(), online(boolean), and an inline copy of the same service-binding sequence in uploadService. AccountTest repeats type() and config().

These are the same helpers written more than once. When one copy changes, for example if started() needs to handle a null intent, the others silently don't. All of these classes already extend AppTest, so that base class is the natural shared home. It already owns app(), launch() and the stub server. I'll move config, userid, db, online, main, tab, started and the dialog/text helpers there as protected static methods. Then the subclasses can call them unqualified, just as they call them today.

I could instead make a separate static utility class and use static imports. But AppTest is already the common ancestor and already holds launch() and app(), which these helpers depend on. A second place would split the fixture surface for no gain. Keeping the names identical (config, main, started, type, text, pickDate) means the call sites in MoreTest need no edits beyond dropping the private definitions.

In MoreTest I remove the private helpers and the imports only they used: DatePickerDialog, ComponentName, ConnectivityManager, EditText, PreferenceConfig, SmkConfig, RecordUploadService and Robolectric. The other imports stay because remaining code still uses them. These include Context, DialogInterface, Looper, ShadowDialog, ShadowAlertDialog and TextView. The tutorial test switches to online(false), which sets the active network info to null, the same as the direct call it replaces. DiaryTest's uploadService becomes main() followed by its existing idleUntil wait. AccountTest sheds type and config and their imports. It also drops assertNotNull, Duration and ShadowDialog, which probably were only used by code that moves or is no longer needed; I'll confirm the compiler agrees.

One edge case is how the shared started() behaves when no activity was started. The base version now captures the intent in a local before using it. I need to check that the callers that used the old version, which dereferenced getComponent() directly, still get a class name in the normal case. I also have to make sure no subclass still declares a private method with the same signature as a new protected static one. That would hide the base method, and with differing visibility it fails to compile. Any test class not shown here that kept its own copies needs the same cleanup. I'll also check that pickDate's LocalDate handling in the base matches MoreTest's: month minus one, positive button, then idle the looper.

This is a pure refactor, so the existing suite is the test. MoreTest's tutorial test should still see seven built-in pages offline. DiaryTest's upload flows should still observe their toast reports after main(). AccountTest's registration and login checks should behave the same. If all of these pass unchanged, the helpers moved without altering behaviour.